The adapter's saved-state type is reachable only under the unclear name AbstractSlideExpandableListAdapter$SavedState. It should be a proper nested type, AbstractSlideExpandableListAdapter.SavedState, so the adapter, its Parcelable creator and example code use one ordinary, readable name and state restoration keeps working.

Right now SavedStateCreator builds its instances through the constructor AbstractSlideExpandableListAdapter$SavedState(in, (byte)0), and newArray allocates arrays of that type. The adapter's saveState and restoreState use the same name, as does the example's throughParcel helper. A `$` in a source-level type name is unusual and hard to read. The clean fix is to declare SavedState as a static nested class of the adapter, extending View.BaseSavedState and exposing CREATOR, expandedPosition and expandedStates.

Inside the adapter the bare name SavedState is enough. In the creator and the example it becomes AbstractSlideExpandableListAdapter.SavedState. SavedStateCreator sits outside the class but in the same package, so the (Parcel, byte) and (Parcelable) constructors stay package-private, and the (Parcel, byte) one delegates to a private Parcel constructor. The adapter needs an android.os.Parcel import, and whatever defines the `$`-named type probably has to go.

The read order must match writeToParcel exactly: superclass state, then expandedPosition, then the count of set bits, then each set index in ascending order. A test should send an adapter's state through throughParcel and check that expandedPosition and the set bits come back intact.